The generated view binding classes, including the one for the app notice settings screen, do not implement the standard AndroidX view binding interface. Their view lookups and nullability annotations go through types with unclear names instead of the library ones. As a result, code written against the standard interface cannot accept these bindings, and lint and Kotlin callers cannot read the nullability annotations. The bindings should implement the standard interface, use the standard child-view lookup, and carry the standard nullability annotations. Everything the bindings expose and every way they behave should stay as it is.

Today `ActivityAppNoticeSetBinding` implements `b_2` and finds each child with `c_2.a(rootView, id)`. Its fields, constructor parameters and factory methods are annotated with `O_2`, and the one nullable parameter, the `parent` of the three-argument `inflate`, uses `Q_2`. It is not clear what those names refer to. The class's structure itself is sound. `bind` sets `id` before each of the nineteen lookups. It breaks out of the `missingId` block on the first null result and only calls the private constructor once every view is present. `getRoot` returns the `LinearLayoutCompat` root.

The problem is that none of this is recognisable from outside the class. A helper or base activity that takes a `ViewBinding` cannot accept this class. Android lint and the Kotlin compiler do not treat `O_2` and `Q_2` as nullability annotations, so Kotlin callers probably see the fields as platform types instead of non-null. The sibling bindings for guide_migrate, toast_dialog and activity_device_management have the same pattern. The fix belongs in all of them together, not in one class.

My approach is a direct substitution. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `O_2`/`Q_2` become `androidx.annotation.NonNull`/`Nullable`. I could instead keep `b_2` and make it extend `ViewBinding`, or replace the lookups with plain `rootView.findViewById`. The first keeps an unclear indirection alive. The second changes search semantics, because `findViewById` also matches the root itself, while the child-view helper is meant to search only inside it. Leaving the control flow, the field order, the casts and the `inflate` logic untouched keeps the change easy to check and keeps behaviour the same.

On edge cases, the casts still throw ClassCastException if the layout declares a different view type under one of these IDs. A null lookup still stops the checks at that ID and leaves `id` pointing at it for the exception after the block. `appView` and `switcher` are still fetched as plain `View`, so no cast can fail for them. The `inflate` overload still inflates with attach set to false and adds the root itself. As another binding's comment notes, passing `attachToParent` true with a null parent still ends in a NullPointerException from `addView`, which this substitution does not address. I am assuming `c_2.a` has the same semantics as `findChildViewById`. That probably holds, given how it is used, but I still need to check it, especially whether it ever matched the root view itself.

Other things need changing too. Every binding class in `com.valmevik.todolist.databinding` needs the same swap so the package is consistent. The module needs the viewbinding and annotation artifacts on its compile classpath, which I still need to check in the build files. After that, I should search for remaining references to `N6.b_2`, `N6.c_2`, `k.O_2` and `k.Q_2` to see whether those types can go. Any code that currently casts these bindings to `b_2` will need updating too.

A test should inflate activity_app_notice_set. It should check that `bind` returns an instance that `is ViewBinding`, that `getRoot` returns the inflated `LinearLayoutCompat`, and that all nineteen public fields are non-null. A second case should pass `bind` a view tree missing one ID, for example `R.id.notification_subtitle`. It should confirm that the exception names that ID and not a later one. Finally, a Kotlin compile check on a caller would confirm that the fields are now seen as non-null.